In the integral screen, the header field that shows the user's total credit is called `tipView`. That name hides what it holds, and the callback and test that read it are confusing because of it. The field should be named for its content so readers understand the screen without tracing layout ids. Behaviour must not change.

In `PersonalMyIntegralActivity`, `setupViews` inflates `header_integral` and binds `R.id.txt_total_credit` to a `TextViewPair` field named `tipView`. "Tip" suggests a hint or a title, yet `setTipText` already sets the screen title. The field's real job is to show the total credit. `MyIntegralCallback.onSuccess` writes `result.getTotalCredit()` into it, and `AccountTest` waits for and asserts "80" on it. Both of them read `tipView` directly, so the name leaks into two other classes. I'm renaming it to `totalCreditView`, which matches the layout id.

The field stays package-visible because the callback and the test access it. Changing the visibility or adding an accessor would go beyond a rename. Every reference has to change together, or the build breaks. I'll search for any other readers of `tipView` on this activity. No logic changes. The existing `AccountTest` check, that the header value becomes "80" and the list holds 3 items, should still pass as it is.